Deep links whose URLs contain a literal '+' come out with a space in its place after decoding. A malformed percent escape also makes decoding throw, so the link fails. Decoding should keep '+' as it is and tolerate bad escapes, so these links resolve correctly.

Today DeepLinkManager's urlDecoder runs the whole URL through java.net.URLDecoder.decode with UTF-8. That decoder is built for form-encoded data: it turns every '+' into a space and throws IllegalArgumentException when it meets a malformed percent escape. Deep link URLs are not form bodies, so a '+' that is meant literally, in a query value or a path segment, gets corrupted. One stray '%' can make the link throw instead of resolving, unless something upstream probably catches it, and that still needs a look.

I would switch to android.net.Uri.decode. It decodes percent escapes but leaves '+' alone, and it does not throw on malformed escapes. Since this runs on Android, the platform decoder is the natural fit. I'd rather not patch around URLDecoder by pre-escaping '+' and wrapping the call in a try/catch, because that adds code and still keeps form semantics. The java.net.URLDecoder import goes away and Uri is imported instead. Nothing else in the class needs to change.

One edge case to consider: any caller that relied on '+' becoming a space will now see '+'. I should check whether any links are generated with form encoding. Tests should pin down three things: a URL containing '+' keeps it, '%20' still decodes to a space, and a malformed escape like a trailing '%' returns without an exception. These tests need Robolectric or an instrumented run, because Uri is an Android class.